When the reward video cooldown is still running, a background preload (one that should not open the ad once it loads) reports failure to whatever callback the last showRewardVideo call left behind. A caller that already got its result then receives a stray "failed" before its real reward result. The same happens on load errors. The cooldown path also skips the close-on-fail action, which the error paths do run. Separately, every close leaves a Timer thread alive after it has delivered the result. Only a caller that asked to open the ad should hear about failures, the cooldown should behave like the other failure paths, and finished timers should not leave threads behind.

Today loadRewardVideo checks callbackEnabled alone before calling callback.onFailed(). That check covers the cooldown branch and both load-failure branches. The callback field is whatever the last showRewardVideo set. So a preload started with openAfterLoaded false, for example the reload after a close, reaches a caller that is done. The existing test even expects "failed" followed by "reward false" after closing. In the cooldown branch, runCloseAfterAction runs but runCloseOnFailAction does not. The two error branches do honour closeOnFail.

I will gate each onFailed call on openAfterLoaded && callbackEnabled. openAfterLoaded is the parameter that tells a real request apart from a silent preload. I could clear or null the callback after each result instead. But the callback is also used for onRewardResult after the close, so clearing it there risks ordering problems. The parameter is local to this call and clear. I will also run runCloseOnFailAction in the cooldown branch when closeOnFail is set, so it matches the error paths. I should check that no caller depends on the cooldown skipping that action.

The close handler creates a new Timer for each close and never cancels it, so its non-daemon thread stays alive. I will declare the timer before the task and have the task call timer.cancel() after it delivers onRewardResult. The 500 ms delay and the late reading of rewarded stay as they are. In the test, the close-then-preload case should now get only "reward false" and no "failed" first.